On the remittance (havale) detail screen, if the server does not serve the supervisor phone list, for example by answering with a 404 and no body, the screen either crashes or leaves the call buttons with no phone list. Instead, tapping a call button such as the exit call should show the usual "در حال دریافت شماره موبایل" waiting toast and start no dial.

The phone-list callback in Activityhavaledetail reads `response.body()` into `resp` and checks `resp.status.equals("success")` directly. A 404 gives no body, so `resp` is null and that check throws. Any other non-success status, and `onFailure`, set `phonelist` to null. The code's own comment says a success body "replaces the placeholder", so `phonelist` probably starts as an empty `CallbackSarparast` that the call buttons treat as "still waiting". Setting it to null loses that state. Whatever the buttons then do with a null list, they no longer show the waiting toast.

I will guard the success check with `resp != null`. For every failure path, whether no body, a non-success status or `onFailure`, I will put back a fresh `new CallbackSarparast()` instead of null. Just adding the null check would stop the crash but still leave null on failure. Restoring the placeholder keeps one "not ready" meaning for the buttons, so their handlers need no null branches. The test opens the havale list, then points `Constant.WEB_URL` at a missing path on the test server so the phone list comes back 404. It opens the newest havale and allows about a second for that answer to arrive. It then clicks `exitcall` and asserts the waiting toast and that no activity was started.